The exit dialog manager keeps one instance per activity, but a destroyed activity and its dialog are never released: the activity stays in memory and its dialog can outlive it. Each activity's manager should be dropped, and its dialog closed, when that activity is destroyed.

Today `ExitDialogManager.getInstance` caches managers in a `WeakHashMap` keyed by the activity. That looks self-cleaning, but each `ExitDialogManager` holds its `activity` as a strong field. A value that references its own key keeps the key reachable, so the entry is never cleared and every activity that ever showed the dialog leaks. A dialog still open at destroy time is also never dismissed. Swapping in some other weak-reference scheme would not fix the underlying issue; the release should be tied to the activity's lifecycle.

So I make the map a plain `HashMap` and, when an entry is first created, register a `LifecycleEventObserver` on the activity. On `ON_DESTROY` it removes the entry and calls `dismiss()` on the removed manager. Activities that are not a `LifecycleOwner` get no observer and would still stay in the map; that probably needs a look across callers. A test should destroy an activity and check that its dialog is dismissed and that `getInstance` on a fresh activity returns a new manager.